The alert dialog builder and fragment have piled up many names for the same thing. Titles, messages, buttons, cancel-on-outside-touch and the "build" step can each be called several ways, and the fragment has several getters for one checkbox state and one list of values. Call sites mix these names freely, so the code is hard to read and easy to get wrong. The API should have one name per setting and per getter, and every caller should use it. Dialog behaviour must not change.

In AlertDialogFragment, MessageDialogBuilder exposes the short setters (title, message, positiveButton, negativeButton, neutralButton, cancelable, cancelOnTouchOutside, showCheckbox, checkboxText). Next to them sit aliases that only forward to those setters: setTitle, setPositiveText, positive, cancelableOnTouchOutside, setCanceledOnTouchOutside and others. The fragment does the same with isCheckboxChecked forwarding to isChecked, and with getArgs, getSelectedValues and getSelectedItems forwarding to getItemValues. I keep the short names, since most call sites already use them, and I delete the aliases. Keeping the aliases and deprecating them would leave the confusion in place for longer.

Deleting the aliases breaks every caller that uses them, so I update each one. In this fragment that means three things. The two reset/exit dialogs finish with build() in place of create(). The crop hint uses cancelOnTouchOutside and build(). The result handler reads isChecked(). The "don't show again" logic stays the same: the setting is written only when the box was ticked, whatever button closed the dialog. TourEditFragment, MainActivity, OoiNavigator and MyPageFragment need the same renames. MyPageFragment reads its values back through getItemValues and now calls setPayload in place of setArgs. I still need to check that setPayload writes into the same values list that getItemValues reads. A compile of all modules is the main check. A test should confirm that the crop hint checkbox still sets "crop_track_first_launch_dialog", and that the track id passed to the saved-track dialog comes back on a negative click.